The push client's server address can be overridden through the ydzf.xmpp.host and ydzf.xmpp.port system properties, but a value set after the connection class has loaded is ignored. The override should take effect when a connection is made, so tests can point the client at a local server on a random port.

Right now XmppConnection reads the two system properties into static final HOST and PORT fields. That happens once, when the class first initialises, with a default host and port 5222. Anything that sets the properties later, such as a test that starts an in-process server on an ephemeral port and only then knows the port, loses the race. The client quietly dials the default server instead. I could try to control class-loading order in tests, but that is fragile. Exposing a setter would add API for a test-only concern. Reading System.getProperty and Integer.getInteger inline, where the ConnectionConfiguration is built, fixes the cause directly. Defaults and behaviour stay the same when nothing is set. Reconnects made by ReconnectThread probably go through the same code, so they pick up the current values too.

The comment describing the properties moves next to the call. Separately, NotificationService needs starting from UINavi so the client actually connects. A Robolectric test should set the properties to 127.0.0.1 and the server's port, then start the service. It should check that a pushed notification appears and its detail text shows, that the ack arrives, and that after a drop the client logs in again.